In the group edit screen, two things go wrong. After the layout-type pager restores its pages (for example after rotation or process recreation), the restored pages are not wired to the shared grid adapter, so selection and highlighting misbehave. Also, when saving the selection fails, the loading indicator never goes away.

The pager adapter's getItem hands out fragments from mListGroupType. When FragmentManager restores state, though, super.instantiateItem returns the already-restored LayoutTypeFragment instances and never calls getItem. Those restored fragments then lack gridAdapter, and mListGroupType keeps pointing at stale instances. I'll override instantiateItem to take whatever fragment the superclass returns and assign mAdapterAll to its gridAdapter. I'll also write it back into mListGroupType at that position. If mAdapterAll.mCurrentTypePage was pointing at the replaced instance, I repoint it to the live fragment and call notifyDataSetChanged so the grid reflects the real page. Patching here is better than patching getItem, because getItem is skipped on restore. When the fragment is unchanged, the check avoids a redundant refresh. A test should recreate the activity and confirm that the visible page still drives mAdapterAll.

Separately, the save-selected callback only calls saveSelected on success. When success is false it shows the save_selected_fail toast but leaves the loading image up. I'll call dismissLoadImg before the toast. The JSONException path probably deserves the same check.